The protocol messages use vague field names that hide what they carry. A join-room request calls its room name and password "key" and "value". A move calls the cell index "turn". The enemy-moved notification calls the cell index "value". Anyone reading the client code or the tests has to guess what these mean. The fields should be named for their contents, room name and password for joining and position for cell indexes, with no change to the bytes sent over the wire.

Today JoinRoom stores its two strings in fields named key (field 1) and value (field 2), with accessors getKey, getKeyBytes, getValue and getValueBytes. Move stores a single int named turn, written as field 1 and read from tag 8. EnemyMovedRequest exposes its cell index through getValue and setValue. The callers pass these meaningless names around. RoomsFragment puts the room name into setKey and the password into setValue. OnlineGameFragment sends the clicked cell through setTurn and reads the opponent's cell through getEnemyMoved().getValue(). "Turn" even suggests a move counter rather than a board index.

I rename the fields and their accessors and leave the field numbers, tags and encoding as they are. JoinRoom keeps field 1 and field 2 in the same order, with cases 10 and 18 in the parser. Move still writes field 1 and reads tag 8. Because of that, existing peers still understand the messages. Keeping the old names and adding aliases would leave two ways to say the same thing, so a clean rename is better. The JoinRoom class comment also describes the fields by name and needs updating to match.

Every caller has to move at once or the build breaks. That covers the two fragments and ProtocolTest, which builds one request of each ClientRequest case and one builder of each GameRequest case. Beyond JoinRoom and Move, EnemyMovedRequest and any OrBuilder interfaces still need a look for the new names. The test should go on proving that every command case round-trips. It now builds JoinRoom with setName("Den")/setPassword("pw"), Move with setPosition(4) and EnemyMoved with setPosition(7), so the renamed builders are exercised.